When the subscription screen works out the maximum quantity a user can apply for from their balance, it never looks at the first quote in the list. If only that first quote fits the balance, the maximum is not updated. The first quote should count like every other quote.

The balance routine walks quoteList.getQuotes() backwards from the last index. It stops at the first quote where the available balance minus the quote's getPassword value is above zero, and takes that quote's getUsername as maxApplyQty. The loop condition is walk>0, so index 0 is never checked. Its own doc comment even says it walks "down to index 1". So when the balance covers only the cheapest, first quote, maxApplyQty keeps its earlier value instead of taking that quote's quantity. This is a plain off-by-one. Changing the bound to walk>=0 fixes it, and the comment should now say index 0.

Edge cases: an empty list now gives size()-1 = -1, and the loop simply does not run. The strict "> 0" comparison stays, so a balance exactly equal to a quote still does not qualify. That may deserve a separate look, but I am not changing it here. A test should use a quote list where only index 0 is below the balance and check that maxApplyQty equals that quote's quantity.